The age verification screen's confirm button should pass the date the user picked to the confirm callback. Today the confirm action it builds is typed for product items rather than dates, so this screen no longer lines up with it and needs fixing.

AgeVerificationContent remembers a date holder, seeded from state.b only while the slot equals the composer's empty sentinel. It then remembers a SelectedItemConfirmAction built from onConfirm and that holder, rebuilt when either changes. That action is being retyped around LocalDate and the rh.a_2 interface, and its constructor takes a Function1 over LocalDate. The call here passes onConfirm as-is, so I cast it to kotlin.jvm.functions.Function1 to match. I'm casting at this call rather than changing the type of onConfirm, since the same kind of cast is being used at sibling call sites. The sentinel is typed through the nested g_2$a_2$a import, which is unclear. I hold it as a plain Object and import g0.g_2 instead, because the value is only compared by identity with composer.e().

Behaviour should otherwise stay the same. A test should check that confirming delivers the picked LocalDate to onConfirm. It should check that confirming with no date set throws IllegalArgumentException without calling onConfirm. It should also check that a later change to state does not reset a date that was already chosen.